BaseDialog still depends on the `common` package for CommonFunView and ToastView, and it uses the old lifecycle calls. Other code has moved to the `op` package, so the dialog no longer builds against the shared helpers. The dialog should follow the current API and keep its context binding and teardown working.

BaseDialog imports CommonFunView and ToastView from `common`. During onCreate it calls `mCommonFunView.onCreate()` and then binds the dialog's `mQZDContext` through `bindContext`. In onDetachedFromWindow it calls `onDetach()`. Other classes, such as the screen view, now import ToastView from `op`, and the fragment helper imports `op.Initializable` under the old VoiceUtils name. So the `common` package is probably going away, and the dialog needs to follow. I want a straight migration, not a local shim or alias. I retarget the imports to `op`, switch to `setQZDContext` for the context, and switch to `onDestroy()` for teardown.

The order in onCreate stays as it is: onCreate first, then the context is set, then the layout is resolved. I still need to check that `op.CommonFunView.onDestroy` frees what `onDetach` used to free. A dialog can attach and detach more than once, so a repeated destroy must be harmless. A test should show that the context is set before any view is created and that detaching from the window tears the helper down.